The data-dictionary wrapper for flex templates calls into the native dispatcher with bare numbers (803 through 811) for each accessor. Nothing says what a number means, and nothing stops two wrappers from drifting to different numbers for the same native method. Reviewing or extending these classes means cross-referencing the native side by hand. I want every dispatch id in this class referred to by a descriptive name kept in one shared place, consistent with the other dispatch wrappers (tables, relations, choices). The ids sent to the native layer must stay exactly the same, so runtime behaviour does not change.

Every public method in DdFlexTemplate forwards to m_Disp with a literal int. getName uses 803, getObjId 804, getCondition 805, getDescription 806, getType 807, getTable 808, the index-based definition lookup 809, findFlexDefinition by name 810, and findFlexDefinitionById 811. The meaning of each number exists only in the method that happens to use it. The comment in findFlexDefinition already has to explain that the name lookup and the objid lookup go through different ids, which is exactly the kind of fact a name would carry.

The same pattern runs through the other wrappers in this layer. DdTable, DdRelation and Choice also hard-code ids, so I'm giving all of them named constants at once. For this class I'll refer to KJniDisp.CBOMETHODID_DATADICT_GET_TEMPLATE_NAME, _OBJID, _TABLE, _CONDITION, _DESCRIPTION and _TYPE for the template accessors. The three definition calls will use CBOMETHODID_DATADICT_GET_DEFINITION, _FIND_DEFINITION and _FIND_DEFINITION_BY_ID. KJniDisp still needs a look to confirm these are declared there as static final ints with the current values.

I'm putting the constants on KJniDisp instead of in a private block inside each wrapper. It's the type every wrapper already talks to, and a single table makes a duplicated or colliding number visible in one place. An enum passed to invokeString, invokeInt and invokeDispatch would be stricter. It would also mean changing those method signatures and every caller across the package, and that goes beyond giving the numbers names. Plain int constants slot in without touching the call shape.

The main risk is silently sending a different id. The native side dispatches purely on the number, so a constant with the wrong value would call the wrong method with no compile error. This is especially likely among 803–811, where the order of the methods in the file doesn't match the numeric order (getTable is 808 but sits between getObjId and getCondition). I'll check each constant against the literal it replaces. The argument arrays stay as they are: null for the getters, the boxed Integer index for the definition lookup, and the string for the two find methods. The null checks on the returned KJniDisp and the wrapping in DdTable or DdFlexDefinition also stay untouched. Constants should be compile-time constants, so nothing changes in how or when the value is resolved.

The other wrappers need the same treatment so the package is consistent. DdTable in particular has getRelationByName and getRelationByInverseName sharing one id and differing only in the trailing 0 or 1. That shared id should map to a single constant, not two. Its comment still cites the number 655, which is worth a look once the name exists. Any remaining wrappers in the package that still pass raw ids should be swept in the same pass, or they'll keep the ambiguity this is meant to remove.

A test should pin the numeric value of each new constant to the id the native layer expects: 803 through 811 for this class, matched to the right accessor names. It should also check that no two distinct constants share a value unless they really name the same native method. Where a fake or recording KJniDisp is practical, it's also worth asserting that each DdFlexTemplate method forwards the expected id and argument array. That way a future renumbering or copy-paste slip between getCondition and getDescription is caught directly.